The Room DAOs for book lists, grammar and vocabulary set their insert conflict behaviour with a bare magic number, 1. Readers have to know or look up that this means replace, and a comment is there only to explain the number. The conflict policy should be readable directly in the annotation, and behaviour must not change.

In MyBookListDao, `insert` is annotated `@Insert(onConflict = 1)`, and a KDoc comment explains that 1 is Room's REPLACE strategy, so inserting an existing heading overwrites that row. MyGrammarDao and MyVocabularyDao use the same literal on both `insert` and `insertAll`. The number works, but it hides intent and depends on Room's internal numbering. I'll use Room's own named constant, `OnConflictStrategy.REPLACE`, import it in each DAO, and trim the comment so it describes the effect instead of decoding a number. I'm not adding a local constant of my own, because Room already provides the name. `insertAll` in MyBookListDao carries no conflict strategy, as far as I can see, and I'm leaving it that way.

REPLACE should map to the same value the code uses now, so nothing changes at runtime. A test should still confirm that inserting a BookListModel, GrammerModel or VocabularyModel whose key already exists overwrites the row rather than throwing or adding a duplicate. Other DAOs in the project probably deserve a look for the same literal.